Refill history rows still treat each entry's text as HTML and hand any link inside it over as a plain URL string. Entries now come with the shop item or profile they refer to, and that link should open inside the app: a tappable shop item title or profile id at the end of the text, opening the item or the profile. The amounts need fixing too. Today a refill shows a plus sign in green and a spending shows in the normal text colour. Spendings should be red and refills green, with no plus sign, so the two are easy to tell apart.

Right now `refillHistoryItem` runs `item.message` through `AnnotatedString.fromHtml`. It styles the links with `colors.link` and sends taps through a remembered `LinkClickHandler` to `onLinkClick: (String) -> Unit`. In the fragment that callback is `linkOpener`, the same opener the empty state uses. On the right side, the cash text gets a "+" prefix when `item.cash > 0` and uses `colors.success` in that case, otherwise `colors.textPrimary`.

The source data exposes `hasShopItem()`/`shopItemId`/`shopItemTitle` and `hasProfileLink()`/`profileId`, so the link is structured and not buried in markup. I'll give `RefillHistoryItemUi` a nullable `link` typed as a small sealed class with a shop case (id and title) and a profile case (id). The row then knows what was tapped without parsing a URL. The message becomes plain text. When a link is present, I build the string with `buildAnnotatedString`: the message, a space, then the link text inside `withLink(LinkAnnotation.Clickable(...))`. The link uses `colors.link` at medium weight, and its listener calls `onLinkClick(link)`. Keeping `fromHtml` with a custom URL scheme would drag string parsing back in for no gain. The `remember` import and the handler wrapper go away. `LinkClickHandler` may end up unused elsewhere, which still needs a look. For the amount, `item.cash.toString()` already carries the minus for a spending, so I drop the plus. The colour becomes `colors.success` for `cash > 0`, otherwise `colors.error`.

The callback type changes to `(RefillHistoryItemUi.ItemLink) -> Unit` all the way down: `RefillHistoryScreen`, `ItemContentRenderer`, `RefillHistoryListContent`. `onEmptyStateLinkClick` stays a String handled by `linkOpener`. In the fragment's mapping, a shop item wins over a profile when an entry names both, so there is at most one link. The new `openItemLink` loads a shop item through `storeRepo.loadShopItem` with `ShopCallback`, and sets `profileEvent` straight away for a profile. `ShopCallback` now receives a nullable error and should ignore a null, since there is nothing to show.

A test should pin down three things. With no link, the text equals the message exactly, with no trailing space. A shop link appends the title, and a profile link appends the id as a number. A tap passes the exact link object to the callback. On the amount side: a positive cash value shows without a sign in the success colour, and a negative one shows its minus in the error colour. In the fragment mapping, an entry with both shop and profile data yields the shop link.